The page setter that sits behind the queued web-page tracker still uses its own names (setUrl, setCustomValue) and its own session and flush plumbing. They do not match the SDK's client context recorder, whose methods are setUri, setReferrer, setTitle, setViewId and setSessionId. It also has no way to set the session id. I want it to use the recorder's vocabulary and cover the session id, so the page context can be this same host rather than a second, hand-written dispatcher.

Today each of setUrl, setReferrer and setTitle runs inside withSession. It calls flush() and then forwards the value to it.setter, so earlier events are not attributed to the new page. setCustomValue forwards without flushing. Meanwhile the PageContext implementation, SdkPageContext, dispatches the same calls straight to getClientContextRecorderImpl() through the dependencies holder. That is a parallel path with different method names, and it is the reason the two cannot be unified. So I am switching this interface to Subscribable and Flushable. Each of setUri, setReferrer and setTitle calls flushEvents() inside subscribe and then the matching method on it.getClientContextRecorderImpl(). The methods are renamed to setUri and setViewId, and I am adding setSessionId. Like the view id, and like the old SdkPageContext, it sets the value without a flush. Nulls pass straight through.

Callers have to follow: WebPageTracker's overrides, the video ad tracker's sink calls, and the PageContext alias. Two things still need a look. SdkPageContext kept the title locally for page trackers, and it took a non-null view id, while here the view id is nullable. A test should pin down that uri, referrer and title flush before they are applied, that the view id and session id do not flush, and that each value reaches the recorder.